The drop audit command (btodropaudit) writes drop_audit.tsv and drop_audit_tools.tsv, but it does not credit real tools to blocks that need them. An item tagged as a pickaxe, such as minecraft:iron_pickaxe, should appear as a member of the "pickaxe" tool group in the tools sheet. Blocks like minecraft:stone that require a tool should then be listed with that group and the concrete tool the audit used. Without this the sheet cannot tell whether tool-gated blocks drop correctly when mined with the right tool.

The audit runs on the test server through ServerHost.dispatch. It reports a row count and a number of tool groups, and that number has to match the line count of drop_audit_tools.tsv. The existing expectations only cover the hand path: furnace is recorded as requires_tool with "hand" as both group and tool, and the progress sheet has a stone row starting with hand. I have nothing that checks what drop_audit.tsv says for stone when a real tool is available. The tools sheet is probably not being built from the pickaxe item tag, or the per-block row probably does not use that group's tool. Either way, stone cannot get a pickaxe entry. I still need to read the grouping code to see which of these it is.

I want the groups to come from the item tags in the item registry (class_7923.field_41178), not from a hard-coded item list. Then whatever the game or a mod tags as a pickaxe gets picked up. So the test tags class_1802.field_8403 into class_3489.field_42614 with TestData.tag before it runs the command, and then expects a tools row starting "pickaxe\tminecraft:iron_pickaxe\t". The test environment probably has no tag data loaded, so the tag has to be set up by hand. Blocks that no tagged tool can mine still need to fall back to hand, as furnace does now.

The test needs to pin down four things. The tools sheet contains the pickaxe group with iron_pickaxe. The stone row in drop_audit.tsv begins "minecraft:stone\tdefault\trequires_tool\tpickaxe\tminecraft:iron_pickaxe\t". The furnace hand row and the hand row in the progress sheet are unchanged. The reported tool-group count still equals the line count of the tools sheet.